Logging in fails on a phone that has no Wi-Fi network at all, for example a device without Wi-Fi hardware. Instead of falling back to mobile data, the SDK crashes while checking connectivity. Users on such phones need to be able to log in over their mobile connection.

In ApplicationStateImpl the connectivity check asks ConnectivityManager for the TYPE_WIFI network info. It falls back to TYPE_MOBILE only when that info reports not connected. getNetworkInfo can return null when the device has no network of that type, and then calling isConnected() on it throws a NullPointerException. So the mobile-data fallback is never reached and login breaks. The smallest fix is to treat a null Wi-Fi info the same as a disconnected one, so both cases take the existing fallback to mobile.

I need a test in LoginJobTest that pins this down. It registers a valid user with the test gateway, then uses Robolectric's shadow of ConnectivityManager to set the TYPE_WIFI network info to null, leaving the default mobile network in place. Login with the right credentials must then succeed, which proves the null Wi-Fi case falls through to mobile data instead of throwing.